When a location lookup fails, the listener gets the failure value (360, 360), but the background worker then carries on and tries to parse the failed response anyway. This can throw or report a second result. A failure should produce exactly one callback, and the request's in-progress state should be reliably visible to other threads.

Right now the start method stores mercatorX and mercatorY, creates the worker thread `b` and starts it. The boolean a_7 is never set there, and it is a plain field. It is probably a busy or running flag shared between the caller and the worker. I make it volatile so a read from another thread sees the current value. I also set it to true before a_6.start(), so there is no window where the thread is running but the flag still says idle. Where it is reset to false still needs a look, so that it is cleared on every exit path, failures included.

In the worker's run, there are two places where the failure branch calls a_3.a_4.a(360, 360) and then falls through into "解析返回的JSON字串", the JSON parsing block. I add a return right after each failure callback. That way a bad response is never parsed and the listener is not notified twice. Tests should check that a failed response leads to exactly one callback with 360, 360 and no parsing. They should also check that the flag reads true as soon as the start method returns.